The publisher class falls out of step with the API client, whose manager methods now have clearer names. It still calls the old generic file-upload method for WebRTC logs. Its socket.io FINE logging also targets a class with an unclear one-letter name rather than the socket class. It needs to compile against the renamed API, raise socket.io logging reliably, and keep TLS settings for the signalling connection.

Right now, when the server config's getCollectwebrtclog() returns 1 or the app is a debug build, the publisher logs the path and hands the WebRTC log file to getPayManager().uploadFile(this, file). In the same pass the pay manager's other methods get named for what they do, such as uploadDebugLogFiles and reportRoomStayTime. So this call should become uploadWebrtcLogFile with the same arguments, and the gating condition stays as it is. The constructor raises the logger level for io.socket.client.e, and that name is unclear. Pointing it at io.socket.client.Socket ties the FINE level to the socket.io client class itself.

I'm also giving the publisher a final OwtSslConfig field for the signalling connection's TLS settings. It gets created once per instance. Probably configureClient or the conference client setup should read it, and that wiring still needs a look. A build check plus a test should pin down that enabling WebRTC log collection routes the file to uploadWebrtcLogFile.